The action sheet callbacks for the speaker and video toggles in the single-host live activity take boolean parameters whose names say "enabled". The value is really a "muted" flag, so anyone reading the handlers can easily assume the opposite meaning. Rename the parameters so their names match what the value does, with no change in behavior.

Today `onActionSheetSpeakerClicked(boolean enabled)` passes its argument straight to `muteLocalAudioStream` and `setAudioMuted`. `onActionSheetVideoClicked(boolean isVideoOwnerEnabled)` does the same with `muteLocalVideoStream` and `setVideoMuted`. Both only act when `isHost || isOwner`. The comments already say that true mutes the stream and is saved as the muted flag. So the parameter names say the opposite of what the value does, and the next person to touch this could "fix" it by negating the value. That would break muting.

I'm renaming both parameters to `muted` and leaving the logic alone. Inverting the value at the call site to make "enabled" true would mean checking every caller of these callbacks. Those callers, the action sheet listener interface, and any other implementers are also worth a look for the same naming so they stay consistent. Because the values are unchanged, existing tests should still pass. A test could pin down that passing true calls the mute methods with true for a host or owner, and does nothing for audience members.